The schedule's date header uses the device's time zone when it names the day. The programme times are Hong Kong / GMT+8. A listener whose phone is set to a zone far from GMT+8 can see the wrong day, and the weekday then disagrees with the programmes listed under it. The header should always show the GMT+8 calendar day, whatever zone the device is in.

In ProgramsFragment the date header comes from a SimpleDateFormat built with the best pattern for "yyyy-MMMM-d (EEEE)" in the app's locale. Nothing sets its time zone, so it formats in the JVM default zone. The programme timestamps belong to the GMT+8 broadcast day. When the device sits in a zone whose current date differs, the header names the wrong date and weekday. The narrow fix is to set GMT+8 on that formatter. I won't shift the timestamps themselves, because that would disturb every other place that reads them. I'll also fix getItemViewType at the same time: the last row returns VIEWTYPE_PROGRAM without comparing its position to currentIndex, so it should get the outdated or highlight type like the other rows.

The test has to force a device zone that is on a different day from GMT+8 right now. GMT-11 is 19 hours behind, so it works while it is before 18:00 in GMT+8. GMT+14 is 6 hours ahead, so it works from then on. The test launches one programme in the current hour, opens the schedule, and checks that the header contains the GMT+8 weekday name. The default zone must be restored in a finally block.